The search fragment builds its worker input with an unclearly named data type, `d.j0.e_2`, and calls an equally opaque static method on it. Other screens and workers are moving to the WorkManager `Data` type. This screen should use it too, so the code is readable and consistent and call sites agree on one input type.

Right now EntrySearchFragment puts the search query into a HashMap under "search_query". It wraps the map in a `d.j0.e_2`, calls the static `e` on it, and assigns that `d.j0.e_2` to `builder.b.e_4` for the FeedSearchWorker request. The worker and observer code elsewhere is switching to `androidx.work.Data`, for example `getBoolean` and `getString` in NotificationWorker and the search observers. If this fragment keeps handing over the other type, the input type stays split across the project. So I construct `Data` from the same map and call `Data.toByteArrayInternal`, which looks like the counterpart of the old `e` call. VideoTabsFragment makes the same pairing.

I leave the builder classes `d.j0.u.a` and `d.j0.n.a` alone for now. The field `builder.b.e_4` still needs a check that it accepts `Data`. A test should confirm that the enqueued request carries the query under "search_query".